`StringUtil2.urlEncode` garbles emoji and other characters outside the Basic Multilingual Plane. It encodes each half of the surrogate pair on its own instead of as one four-byte UTF-8 character, so servers receive broken text. Such characters should encode to their proper UTF-8 bytes while all other output stays as it is. Two related string helpers should also stop returning misleading results on empty or unmatched input.

In `urlEncode`'s default branch, ASCII passes through and every char at or above 0x80 goes through `toUTF8` one char at a time. An emoji such as U+1F600 is two Java chars, a high and a low surrogate, so each half is encoded separately. That probably yields two three-byte sequences instead of the single four-byte sequence F0 9F 98 80. I could rewrite the whole method around `getBytes(UTF_8)`, but the switch treats some punctuation specially, and I don't want to change that output. So I only special-case a high surrogate that is immediately followed by a low surrogate. For that pair I take its UTF-8 bytes, emit `%` plus `toHexString` of each byte, and advance `i` past the low half. Whether `toHexString` gives two lowercase hex digits for negative bytes still needs a look. A lone surrogate, or a high surrogate at the end of the string, still goes to `toUTF8` as before. The test should pin "中\uD83D\uDE00" to "%e4%b8%ad%f0%9f%98%80", which covers a BMP character and a pair together.

While I'm here, I'm fixing two more helpers. `findString` sets `i` to 0 on a miss, so it returns the source minus its first character. It should return an empty string, and callers probably deserve a look. In the query parser, `arrSplitEqual[0]!=""` compares references, so an empty key from an empty segment is still stored. `isEmpty()` skips it.